The partners paging adapter extends a base class imported under an opaque short name, `cd9`. That makes it unclear what the class is and how it behaves. The adapter should plainly extend the real paging adapter from the androidx paging library, so readers and tooling can understand it.

`AdapterPagingPartners` takes an `ItemClickListener` and passes `DIFF_UTIL_CALLBACK` to its superclass `cd9<ConfigSource, PartnerViewHolder>`. The name `cd9` is unclear. Given the constructor shape (a diff callback) and the class name, it is probably androidx's `PagingDataAdapter`. The same kind of cleanup is happening elsewhere: `AdapterPagingProducts` moves to `PagingDataAdapter` the same way, and the repository uses `PagingConfig`. So I will swap the import and the supertype to `androidx.paging.PagingDataAdapter` and leave the type arguments and the diff callback argument alone.

The real class needs to match the overrides this adapter already has, such as `onBindViewHolder` and `onCreateViewHolder` and any use of `getItem`. I will recheck those signatures after the swap, and also check whatever code calls `submitData` on this adapter. A compile of the module is the main check. A small test could submit a couple of `ConfigSource` items through `PagingData.from` and assert that the item count and the bound rows come out right.